The menu-apps downloader, like the app's other network code, calls the HTML library through names such as a_2, c_2, f, .c() and .r(). Nobody can tell from reading it what request is sent or which tags are read, and it does not line up with the library's documented API. This makes the code hard to review and hard to build on. The wanted outcome is the same fetch and parsing as today, written against the library's ordinary public names.

Today the method builds a connection with c_2.b(url). It chains .a(false), .b("Mozilla"), .a(20000) and .a(a_2.c_2.GET), runs the request, and takes the body bytes with .g(). It decodes those bytes as ISO-8859-15 and parses them with c_2.a(...). It then reads the text of the "random" tag with .c(...).b(). It loops once per "nome" element, and on each pass fills a MenuApps from the i-th "nome", "pacote", "icone" and "novo" elements via .r(). The behaviour works; the trouble is that these names say nothing about what they do.

I'm rewriting each call as its documented equivalent. The chain becomes Jsoup.connect, validateTLSCertificates(false), userAgent("Mozilla"), timeout(20000) and method(Connection.Method.GET). The body comes from execute().bodyAsBytes(), and parsing goes through Jsoup.parse. Element lookups become getElementsByTag, and the text calls become text(). I'm keeping the ISO-8859-15 decode, the timeout and the user agent exactly as they are, so nothing observable changes. I'm also leaving the loop structure alone, even though it repeats the same tag lookups on every pass. Caching them would be a separate change.

The news downloader gets the same rework, but it switches to the XML parser because the HTML parser empties <link>. None of the tags here is "link", so I'm probably fine keeping Jsoup.parse with its default parser. That still needs a quick check against the real page. The tracking, CEP and version-check code gets the same renaming, and I need to confirm that no call to the old names is left anywhere in the project. A test should feed a sample page and check three things: the "random" text, the number of entries, and each entry's nome, pacote, icone and novo values, including for a page that uses ISO-8859-15 characters.